When the activity is rebuilt by a configuration change, such as turning the device, while the quiz's question screen is open, that screen should still be the one showing. It should still show the current question and its "Question 1 / 3" title, so a quiz in progress is not lost or blanked by the rebuild.

I want a test in QuizTest that opens quiz 0 and waits until the toolbar reads "3 questions". It then taps start and recreates the activity through the Robolectric controller, standing in for a rotation. After recreation the question screen has to come back from saved state, not from a fresh navigation, and it is probably missing its quiz data or questions. I still need to check how QuestionFragment gets the quiz, whether through arguments, a shared view model or fields set before navigating, and make it survive a rebuild. Relying on arguments or saved state seems better than keeping references alive across the rebuild.

The test must reassign activity to controller.get() after recreate, because the old instance is destroyed. Then it runs idle() and asserts three things. The destination is a QuestionFragment, the title is "Question 1 / 3", and the text is the first question, "At what temperature does water boil at sea level?". Checking both the title and the text shows that the position and the content were restored, not just the screen type.